When the server returns fewer than three wink templates, tapping the wink button on a profile crashes instead of opening the pop-up. The crash comes from trying to add the photo-verify wink (type "105") for a member whose photo isn't verified. The pop-up should open, list the available templates, and put that wink at the end. Separately, cancelling the pop-up fires the cancel callback twice, and it should fire only once.

Today, when isPhotoVerified isn't "1" and the list doesn't already contain the "105" wink, the code calls winkDataRemoved.add(3, winkResBean) in two places. With only two templates the list has size 2, so inserting at index 3 throws an IndexOutOfBoundsException and the pop-up never appears. I clamp the index to Math.min(3, winkDataRemoved.size()). That keeps the existing position when there are at least three entries and appends otherwise. I prefer this to a size check that skips the insert, because the member should still be offered the photo-verify wink. Both insertion sites need the same fix, and the comment describing the throw should be updated.

In the cancel path, mCancelListener.cancel() is called directly while isCancel is still true. dismiss() then triggers the dismiss listener, which probably calls it again. Clearing isCancel before dismissing stops the second call. A test should cut the server's get_wink_message_list down to two templates, open a profile, and tap ivWink. It should then check that the pop-up exists, that the adapter count is 3, and that item 2 has wink type "105".